When I edit an order's basket, removing a product means pressing back and then submitting the order action form before the edited basket reaches the server. The basket screen itself should offer a "Save changes" entry that sends the edited basket for that order and returns to the form. When the basket is opened from checkout, with no order yet, it should offer no save.

Today the test for editing an order's basket removes the second product with product_remove_btn, then taps backButton and waits for BasketFragment to disappear. Only after that does it press order_submit_button on OrderActionFragment, and only then does POST /order/7/action/actionEditBasket go out. The basket has no save of its own, so the change rides along with the action form's submit.

I want the basket list to show a "Save changes" item when it belongs to an existing order. Tapping it should post actionEditBasket with the remaining products and pop back to the form. I could put a separate button in the basket layout instead, but the test already finds rows through layOut().withText, so a list row is the natural way to reach it. The basket field in BasketFormScreen has no order yet, so it must not show that row; another test checks exactly that and also that the total still reads "200 rub". The test for this screen should pin that the post is sent, that BasketFragment is gone, and that the body's basket ids are just p1. The basket adapter and the basket-editing flow probably need to learn which order they belong to, and that wiring still needs a look.